Raids currently misbehave when a configured raider id doesn't exist. Instead of logging a warning and skipping the spawn, they spawn pigs. Freshly spawned raiders can also end up counted as escorts instead of raiders. Unknown ids should be skipped with the warning, and every spawn should count only as a raider.

In `spawn`, I check `getValue(id) == null` to catch an unknown entity id. The entity registry is defaulted, though, so an unknown id comes back as the pig rather than null. The warning never fires and a pig joins the raid. Asking the registry whether it contains the id is the reliable test, so I will use `containsKey` and keep `getValue` only for fetching the type. The same null check is probably in the other places that resolve entity ids, and they need the same fix.

`track` tags the entity with `NBT_RAID` only after it has joined the level. By then the join event may already have seen it without the tag and filed it under `raid.escort`. So `track` should remove its UUID from the escort set before adding it to `raiders`. A test should cover two things: a bogus id spawns nothing and logs the warning, and a spawned raider never stays in the escort set.